In the device-selection listeners (brand, model and continue), the field holding the shared DeviceSelector is named `models`, although it is a selector, not a list of models. Calls like `models.getModels()` read oddly next to `modelAdapter`. The wanted outcome is clearer, consistent naming across these listeners, with no change in behaviour.

Each listener takes a DeviceSelector through a constructor parameter already called deviceSelector, then stores it in a private field called models. In BrandSelectedListener this leads to `models.getBrands()`, `models.selectBrand(brand)` and `models.getModels()`, which suggests a collection rather than the object that tracks the brand and model choice. I will rename the field to deviceSelector so it matches the parameter and the type, and do the same in ModelSelectedListener and ContinueClickListener. Renaming the parameter down to models instead would spread the misleading name further. In ModelSelectedListener I will also rename the constructor parameter technicalName to technicalNameView. That matches the field it fills and stops it sharing a name with the local string technicalName in onItemSelected.

The fields are private and the constructor parameter types and order stay the same. Callers should still compile, though I will confirm that in the places that build these listeners. The package-visible detector field is left alone. Behaviour must not change. Existing checks that picking a brand refills the model adapter, that a model pick shows its display name (or "no selection" at position 0), and that Continue saves the selected device should pass unchanged.